The view binding classes for the movie notation adapter item and several sibling layouts depend on an unclear helper, f_2.k, from the com.bumptech.glide package. They also import a ViewBinding interface from a bare viewbinding package. Neither belongs to the standard AndroidX view binding library. The bindings should rely on the official AndroidX view binding types so they compile cleanly and behave like normal generated bindings.

Today AdapterMovieNotationBinding finds each required child with f_2.k(id, rootView), casts the result, and breaks out of the missingId block on null, leaving id set to the first missing view. The odd helper name gives no hint of what it does. The binding also implements an interface from a package with no androidx prefix. The view lookup belongs to androidx.viewbinding, so I'll import ViewBindings and ViewBinding from there. Each call becomes ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the reverse order of the current helper.

I'll keep the order and null checks exactly as they are, so a missing imageView_movie_cover, imageView_title or text_title_movie is still reported first in that sequence. imageView_title is still cast to TextView. The same swap applies to the sibling bindings that use f_2.k or ViewHolderOwner.findChildViewById, and any other callers still need a look. The build probably needs the androidx viewbinding artifact declared. A test should inflate each layout, check that every field binds, and check that removing a child raises the missing-ID error naming that view.